The match-management screen, like several neighbouring fragments, is hard to read and maintain. Screen changes go through a chain of one-letter calls whose meaning is unclear. The shared data holder is reached through names that differ from one fragment to the next, even when they fetch the same match or score document. That makes every edit error-prone and reviews slow. I want navigation on this screen to read as ordinary fragment transactions, and the data lookups to use the single agreed naming across the app. What the screen does for the user must not change.

Today the fragment pulls its match and score documents through getMatchDetails and getScoreDetails. It checks lineups through getTeam1Players and getTeam2Players, and records itself with setCurrentScreen("JMatchManage"). Every move to another screen is written as p().a().b(container, fragment).c(). That happens when opening check-in, opening the toss screen after the check-in request succeeds, opening awards, and going back to JMatchTabsFragment. Nothing in those names tells a reader that a fragment is being replaced in R.id.match_container and committed. The surrounding fragments (the organizer-side manage screen, the scoreboard, commentary) use the same opaque chain, and each uses its own spelling for the data accessors.

The fix is naming, not behaviour. I rewrite each navigation as getFragmentManager().beginTransaction().replace(R.id.match_container, …).commit(). That is probably what the short chain already resolves to, but I still need to confirm it against the base class. If p() actually meant something else, such as a parent or child manager, replacing it here would move transactions to a different manager. For the data holder I switch to the shared vocabulary the other fragments are moving to: getMatchJson, getScoreJson, getTeam1Lineup, getTeam2Lineup and setCurrentJoinFragment. The scoreboard and commentary fragments are moving to read the same two documents through getMatchJson and getScoreJson. So after this change one name means one thing everywhere. I could wrap navigation in a new helper on BaseFragment, but that would just trade one indirection for another. The other fragments are being spelled out with the plain framework calls, so I keep this file consistent with them.

All guarding logic stays as it is. Both the check-in button and the score button still refuse with "Players not yet assigned to Teams by Organizer" when either lineup has length 0. The score path still goes through checkInAndProceed, and it opens TossCardFragment only when the response's "result" is true. Otherwise it shows "Players still have to be Checked-in by the Organizer". Awards still require both innings1 and innings2 to have status "completed", and otherwise show "Innings is not yet completed". The recorded screen tag is still the string "JMatchManage", only passed through the renamed setter. One edge case needs attention: getFragmentManager can be null once the fragment is detached, for example if the check-in callback lands late. I should check whether the old helper guarded against that, so this change doesn't introduce a new crash.

Outside this file, the data manager itself has to expose the new accessor names, and any remaining callers of the old names need updating. That includes the old ones that other fragments used, like getTeamData, getMatchData, saveMatchData and setToolbarTitle. I'll also need to look at which fragments still call p() or the other one-letter methods so none are left half-converted.

A test should pin down the observable flow. With an empty lineup on either team, both buttons show the assignment toast and do not navigate. With full lineups, a false check-in result shows the check-in toast, and a true one puts TossCardFragment in match_container. Awards open only when both innings are completed. Going back lands on JMatchTabsFragment, and the current-fragment tag reads "JMatchManage" after the view is created.